The international-build check is scattered across several holder classes: BuildConstants, AppConfig, AppConstants in two packages, AppBuildConfig, and a baseutil AppConfig2 whose field is named I18N. Each of these could drift from the others. Every caller should read one canonical flag, so i18n behaviour is decided in a single place.

AppInfoProvider.loadDeviceId clears deviceId and, when the build is not international, subscribes to the privacy-allow event before reading the device id. The branch keys off BuildConstants.IS_I18N. Other callers use AppConfig.IS_I18N, AppConstants.IS_I18N, AppBuildConfig.IS_I18N or AppConfig2.I18N for the same decision. I could keep BuildConstants and just document it. But the wider consolidation settles on com.ss.android.ugc.core.config.AppConfig2.IS_I18N, which already carries IS_VIGO for the gift init tasks, so this file should follow it.

The edit here is the import plus the one condition. The semantics should not change, provided AppConfig2.IS_I18N resolves to the same value BuildConstants.IS_I18N did. That still needs a check against how each holder is initialised. Afterwards I'll search for leftover references to the old holders before any are deleted. A test should pin down that on a non-i18n build the device id is fetched only after privacy consent arrives, and that on an i18n build it is not gated by that observer.